The DeleteAllVenuesRef action, along with the other zero-argument handlers in the venue, event and dashboard screens, sits on unclear single-letter base types F3.q_2 and E3.a_2 and reads the receiver through a field named o. It should use the standard Kotlin function-reference and Function0 types directly, so that callers expecting a plain Kotlin zero-argument lambda can invoke it through invoke().

At present DeleteAllVenuesRef extends q_2 and implements E3.a_2. Its entry point is a(), which calls invokeDeleteAllVenues and returns Unit.INSTANCE. That method casts this.o to ViewVenuesComponent and calls onDeleteAllVenuesClicked. The names are unclear, and anything typed as Function0 cannot accept this object. The bound reference already passes arity 0 and the receiver to its super constructor, which matches the shape of FunctionReferenceImpl. I will extend FunctionReferenceImpl, implement Function0, rename a() to invoke(), and read the bound object from receiver in place of o. I am not wrapping the old types in an adapter because that would keep the unclear names around.

The constructor arguments stay as they are, and the method still asks for no confirmation of its own. The same change goes to BackClickedRef and ShowInsertVenueRef, the ui.event references and the dashboard handlers. The venue and ui.event class comments still refer to a(), the venue ones to this.o as well, and should be updated too. Call sites that call .a() probably still need a look. A test should confirm that invoke() calls onDeleteAllVenuesClicked exactly once on the bound component and returns Unit.INSTANCE.